PinyinUtil does not build, because its output-format setup uses single-letter constants such as HanyuPinyinCaseType.c and HanyuPinyinToneType.d that the pinyin library probably does not offer. The conversions should work again and keep their intended results: the first gives lowercase pinyin with tone marks and ü, the second lowercase pinyin without tones.

Both conversion methods in PinyinUtil build a HanyuPinyinOutputFormat and set case and tone handling (the first also ü handling) with constants named c and d. These names are unclear, and they are probably not constants of pinyin4j's enums, so the class cannot compile against the library. I need to work out what each call was meant to do. The first method should give lowercase output with tone marks and a Unicode ü. pinyin4j probably rejects tone marks unless ü is written as a Unicode character, so that pairing has to stay. The second method only needs lowercase output with no tones, and it sets no ü option. I will use the library's named constants: LOWERCASE, WITH_TONE_MARK and WITH_U_UNICODE in the first method, and LOWERCASE and WITHOUT_TONE in the second.

The rest of each method stays as it is. Characters at or below 128 are still copied through, and only higher ones are converted. This is a naming fix, not a change in behaviour. Because other files in the project are being tidied up too, I still need to check that the other places using pinyin4j compile.

A test should pin down two results for a known hanzi: the first method gives a lowercase syllable with a tone mark, and the second gives the plain lowercase syllable. It should also check that ASCII text passes through both methods unchanged.